The supervise add screen does not build against OkHttp. It imports a type named `okhttp3.g0_2`, and each of its JSON request callbacks declares `g0_2` as the type of the response parameter in `onSuccess`. That name is unclear and is probably not part of the okhttp3 API. Several sibling activities in the same module have the same problem. I want these screens to compile, and I want their success handlers to actually override the callback they are meant to implement. Otherwise saving, uploading, deleting and loading supervise records cannot work.

This activity makes four requests through `JsonCallback`: saving a supervise (`addSupervise`), uploading attachments one at a time (`uploadFile`), deleting (`deleteSupervise`) and loading details (`getSuperviseBaseDetail`). Each one overrides `onSuccess` with `g0_2` as the first parameter type, and the only import for that type is `okhttp3.g0_2`. That name is unclear. I doubt okhttp3 exports such a type, so the import probably fails to resolve. Even if it did resolve, the `@Override` annotations would only be valid if `JsonCallback.onSuccess` were declared with that exact type. I still need to check the declaration in `callback.JsonCallback`, but it most likely takes `okhttp3.Response` as the raw HTTP response alongside the parsed bean.

The fix is to use `okhttp3.Response` as the parameter type and import it. I considered leaving `g0_2` in place and adding an alias or wrapper type, but that would hide the mismatch rather than fix it, and it would have to be kept in line with the library. Using the real OkHttp type is simpler and keeps the signatures checkable by the compiler. None of these handlers read the response parameter. They only use the parsed result, such as `result.data`, `fileAdapter.replaceItem` or `receiverHelper.clear()`. So changing the type does not change anything they do at runtime.

The same wrong import and signature appear in `EditingCompletionActivity`, `SuperviseDetailActivity`, `AddWorkActivity` and `SuperviseProgressAddActivity`, and likely in other classes that use `JsonCallback`, so all of them need the same change. In some of them the parameter is named `call` or `Call` rather than `response`. I will leave those names alone and change only the type, so the work stays mechanical. Where a bean parameter is itself called `response`, nothing collides, because only the first parameter's type changes. After the edits I will search the project for any remaining `g0_2` references.

The main check is that the module compiles and that every `@Override onSuccess` matches the parent's signature. A test should confirm that a successful reply to `addSupervise` still clears `receiverHelper` and posts `SUPERVISE_SAVE`. It should also confirm that a chain of uploads still replaces each local path with the returned attachment before removing it from the list.